The JSON helper that call sites use for parsing stored or incoming custom data is called `fromJson2`. The name does not say how it differs from the plain parser, so readers cannot tell what they are relying on. It should be named after its behaviour everywhere, with parsing unchanged.

In this preview fragment there are two parse calls. One reads the current `LocalMedia`'s custom data into `VideoImageLikeInfo` before the like action. The other parses `infoJson` inside a try block and returns early on null. Both go through `GsonHelper.INSTANCE.fromJson2`, because this is Java calling a Kotlin object. The same helper appears in the chat providers, `CallInfoParser`, `MsgBean`, `GiftPanel`, the beauty config cache and elsewhere. Nothing about the parsing is broken. The problem is only that "2" tells the reader nothing. As far as I can tell it is the lenient variant, so `fromJsonLenient` describes what callers get.

I could keep `fromJson2` as a deprecated alias. That would leave two names for one behaviour. Instead I will rename it in `GsonHelper` and update every caller in Java and Kotlin in one pass. The call sites keep their existing null checks and try/catch handling, and their semantics stay the same. A search for `fromJson2` should find nothing afterwards, and the build is the main check. A parse test should confirm the renamed helper still returns the same result and nulls as before on the inputs these callers pass.